When the first altitude reported to the terrain alert post processor is close to sea level, it seems to be ignored: no alert thresholds are set and tiles are not coloured. The first altitude should always be accepted, whatever its value, so that low-altitude flights get terrain alerts.

`TerrainAlertTileImagePostProcessor` starts `killHeightAMSLMeters`, `alertRuralHeightAMSLMeters` and `alertUrbanHeightAMSLMeters` at `Double.MIN_VALUE`. That value is the smallest positive double, not the most negative one, so before any update the stored heights are effectively 0 m. `setCurrentAltitudeAMSLMeters` probably skips updates whose change stays within the configured delta. If so, a first altitude within that delta of 0 m looks like "no change": it returns false, and the thresholds stay near zero. The fix is to start all three at `-Double.MAX_VALUE`. That value is far below any real altitude, so the first call always counts as a change. I'll keep the comparison logic itself as it is.

The test builds a processor with a 50 m delta and sets the altitude to 10 m. It asserts that the call returns true and that the tile is processed. For terrarium heights of 0, −150, −300 and −1000 it checks the four pixels: red for the kill band, orange and yellow for the alert bands, and transparent for safe terrain.